The "hide system alerts" setting is stored as an inverted "hide" flag. The rest of the code has to negate it everywhere it asks whether alerts should show, and that makes the meaning easy to misread. The preference should instead be exposed positively, as "are system alerts enabled". Clicking "hide_system_alerts" in Settings should still turn alerts off.

The settings test clicks the "hide_system_alerts" preference in SettingsActivity_ and then asserts that getHideSystemAlerts() on ApplicationPreferences_ returns true. I am reworking the preference so callers ask systemAlertsEnabled() instead. The click should still mean "hide", so after it the test must assert that systemAlertsEnabled() is false. The user-facing key stays the same, and only the accessor's sense is inverted. Nothing else in this test changes. It still checks diagnostic mode after the "connectivity" click and the debug root URL.

Probably the stored key in the prefs class keeps its name, with the accessor negating the stored value. That keeps existing users' choices intact, which is better than renaming the stored key and migrating it. Every other caller of getHideSystemAlerts() still needs a look and has to flip its condition. The test should pin the default too: before any click, alerts are enabled.